The Web form class is hard to read in places where it should be simple. Null-safe string conversions use an assign-inside-test pattern with throwaway locals. Permission checks are written as a confusing conditional expression. Some list accessors are called and their results ignored. A few locals exist only to be used once. Sibling form classes are getting the same tidy-up. I want the class reduced to plain, idiomatic Java that maintainers can follow, with identical runtime behaviour: same environment names, error alerts, permission routing, event registration and component setup order.

Right now the constructor-time setup builds the global-vars environment name by calling strings.stringAppend with an explicit Object array, assigning the result to a throwaway FString inside a null test, and only then calling toString. processException and the event-registration loop do the same thing for the exception message and the component and event names: declare an uninitialized local, assign it inside a ternary, and map null to null. It works, but each of these is several lines of noise around what is really "convert to string, keep null as null". That is exactly what Objects.toString(value, null) says, so I'll import java.util.Objects and use it in processException and in the EventDispatcher.registerEventForDelegation call. For the environment name I'll call stringAppend with its two arguments directly and call toString on the result. That drops the null guard, and it is only fine if stringAppend never returns null. I'm fairly sure it doesn't, but it needs a quick check.

The two PermissionException handlers test `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)`. When the component is not the form, the else branch re-evaluates `this == component` and is therefore always false. The whole thing is just `this == component && IsEqual.apply(...)`. Short-circuiting keeps the same evaluation order: IsEqual is only called when the component is the form. Otherwise the PermissionDenied path is taken as before.

In the component-setup loops, the creation loop and the Initialize loop call lists.cadddr.apply1(componentInfo) and throw the result away. The init-thunk loop does the same with lists.caddr. Their only possible effect is to throw if an entry is too short. The init-thunk loop still reads cadddr for the thunk, so an entry with fewer than four elements would still fail there. That probably means no useful check is lost by dropping the stray calls. The later loops read only the fields they use.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals before the loop, then uses them once after it. I'll reference them directly at the call. In the module-method setup, the nameless zero-argument thunk is built into a local ModuleMethod, given its "source-location" property, and then stored in nullValueThunk. Assigning straight to nullValueThunk and calling setProperty on it is shorter. That depends on the field's declared type exposing setProperty, which I need to confirm. If it is declared as a plain Procedure or Object, I'll keep the local.

I considered a larger rewrite of these generated-looking loops, such as a shared helper for the three component passes. That would change structure far beyond readability and risk the careful ordering: creation, then init thunks, then callInitialize after all properties are set. So I'm limiting this to local, behaviour-preserving simplifications. The same pattern is being applied to the sibling Spin form, where the `pair = LList.list1(...)` assignment buried inside chain4 arguments becomes a declared-and-initialized local.

Tests should pin down behaviour, not shape. The global environment should still be named from WEB with "-global-vars" appended. processException should pass a null message through to RuntimeErrorAlert when getMessage yields null, and the error type should still come from YailRuntimeError or default to "Runtime Error". A PermissionException on the form's own PermissionNeeded event should go to processException, and every other case to PermissionDenied. Registered event delegations should carry the same component and event names. symbolAppend should still join symbol names in their original order.